The upgrade-package bottom sheet looks up every child view of its layout through a helper called w_2.v, imported from the com.mapmyindia.sdk.maps package. That makes a plain UI screen depend on a maps SDK for something that has nothing to do with maps, and the helper's name says nothing about its purpose. Other screens are moving away from the same helper. The sheet should find its views through the standard AndroidX view-binding lookup instead. Its behaviour must not change: the same views are found, and the same null checks and failure path apply.

Right now UpgradePackageFragment inflates its layout and then runs a deep chain of nested null checks. Before each lookup it sets i2 to the id it is about to fetch: back_button, cart_strip, cl_package_item and so on down to view_below_package. Each lookup calls w_2.v(inflate, id) and casts the result to the expected widget type. If every view is present, the chain ends by casting inflate to RelativeLayout and building an UpgradePackageBinding from the collected views. The i2 bookkeeping suggests that a null result falls through to a missing-view error that reports the id, though that branch sits below what I'm editing and still needs a look. The pattern is the usual generated-binding shape. The only odd part is where the lookup comes from.

The trouble is that import, com.mapmyindia.sdk.maps.w_2. A screen about health packages should not pull a maps-SDK class in for a child-view search. The name w_2.v is opaque, and it ties this fragment to a maps dependency that may change or go away. The companion screens point the same way. OtpFragment and PatientMergeConfirmationSheet both call com.mapmyindia.sdk.maps.w_2.v, and BookingReviewBottomSheet calls com.mapmyindia.sdk.maps.ViewBinder.findView. Each of them is moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll do the same here: swap the import for androidx.viewbinding.ViewBindings and replace every w_2.v call with ViewBindings.findChildViewById. The arguments stay the same, inflate plus the R.id constant. findChildViewById is the standard AndroidX lookup for binding code and returns null when the id is absent, so all the existing null checks keep their meaning. I won't rewrite the method as a one-line generated UpgradePackageBinding.bind(root) or flatten the nesting. That would be a bigger behavioural change, and I haven't checked whether UpgradePackageBinding exposes such a factory. A literal swap keeps the risk low and matches how the other files are being handled.

The thing I can't confirm from this file alone is that w_2.v really means "find a child view by id, or return null". If it searched only direct children, or threw instead of returning null, the new calls would behave differently. I'll probably check its body before relying on the swap. findChildViewById searches the whole subtree of the given view. That matters for ids nested inside containers, such as tv_actual_price, which probably sits inside one of the price layouts. The casts stay unchanged, so a mismatch between the XML widget type and the cast would still fail in the same way it does now. The cart_strip view is still handed to BookingActionsBinding.bind, and the views gathered but never passed to UpgradePackageBinding, such as relativeLayout5 and textView8, stay unused as before.

Beyond this file, the other screens listed above are being converted in the same pass, and the build needs the androidx.viewbinding artifact on the classpath. I'd confirm the Gradle module has it, which it probably does through viewBinding or a transitive dependency. After the sweep I'd search the project for any remaining w_2 or ViewBinder references. If none remain, the maps import no longer serves this purpose anywhere.

A test should inflate this sheet in an instrumented or Robolectric run. It should check that the binding is built and that fields such as tv_package_name, progressBar and rv_why_it_better are non-null. A second case should use a layout missing one id and check that the failure path still fires and names that id.